The check-in screen's activity (CheckInActivity) is full of explicit casts when it reads the week's sign-in configuration and the award items. It casts the last entry of the week list to SignConfigEntity, and it casts each award item to SignAwardItemEntity before reading the image and the count. These casts add noise and keep an import alive only for the cast. They also hide what the collections actually hold. Please tidy this up so the code reads the entries directly, with no change in behaviour. The vote options in the post publishing screen need the same cleanup.

Right now initAdapter takes the last element of signConfigResEntity.getWeekSignList(), casts it to SignConfigEntity and stores it in sundayConfig. Later, the Sunday award rendering casts each element of sundayConfig.getSignAwardItemEntityList() to SignAwardItemEntity, passes its getImg() to Glide and its getNum() to setText. The casts only make sense if those getters return raw or loosely typed lists. I expect the getters now return properly parameterised lists, probably List<SignConfigEntity> and List<SignAwardItemEntity>, so the casts are redundant. That still needs a look in the bean classes before I rely on it. If the getters are still raw, dropping the casts won't compile, so the getter declarations have to carry the element types.

I'm only removing redundant casts. I'm not touching the surrounding logic. The week list is still trimmed in place so the grid shows only the earlier days, and an empty week list still makes size() - 1 equal -1, so that failure mode stays as it is. The numeric count is still concatenated with "" so setText gets a string and never treats the value as a resource id. I'm not restructuring the loop or pulling the award list into a local, to keep the change minimal. Once the cast is gone, the SignAwardItemEntity import is unused and goes away. SignConfigEntity is still used for sundayConfig, so its import stays.

PublishPostActivity has the same pattern: it casts each element of voteInfoMsgEntity.getOptionEntities() to VoteOptionEntity. That cast and its import go too. There's no behaviour to test beyond compilation. A quick check that the Sunday award images and counts still render, and that vote options still reach the builder, is enough.